The view-inflation extension on ViewGroup is called `inflate2`. The name says nothing about what it does and looks like a leftover duplicate of the generic `inflate`. It should get a descriptive name, and every adapter and pager that calls it should be updated so the build still compiles.

`inflate2` is a ViewGroup extension in the shared `app.cart` helpers. It gets a LayoutInflater from the group's context and inflates the given layout into the group with attachToRoot set to false. The generic `inflate<T>` next to it is written on top of it and casts the result. The trailing "2" suggests a second version of `inflate` rather than the untyped base that the generic one depends on. That makes call sites like `parent.inflate2(R.layout.item_product)` harder to read. I'll rename it to `inflateView`, which states that it returns a plain View. I'm not touching the body, and `inflate<T>` keeps its name and behaviour and just delegates to the new name.

This is a pure rename, so every import and call has to move with it. That covers this ProductAdapter's `onCreateViewHolder`, the order ProductAdapter, TrackingAdapter, ChipAdapter, ProductDetailAdapter (header, description and the photo loop), and PhotoViewerActivity's pager. I'll search the project for any leftover `inflate2` references. There's no behaviour to pin down beyond the project compiling and the lists still inflating the same layouts.